The download chooser's view model cannot send one-off signals to its screen. Today it can only publish persistent state. It cannot ask the screen to start a bulk download of the comic, or to tell the user that a download request was accepted. Such signals must fire once and never replay on recomposition.

Today DownloadSelectViewModel exposes only a MutableStateFlow of DownloadSelectState, surfaced as `state`. Anything that should happen exactly once, such as triggering a bulk download or showing an acknowledgement, would have to live as a flag in that state. The screen would then have to clear it, or it would re-fire whenever the state is collected again. A hot channel for transient events fits better. The app.core DownloadSelectEvent sealed interface defines two variants: RequestBulkDownload and ShowMessage. Each carries a nullable comicId for when the id is unknown.

I expose `events` as a MutableSharedFlow<DownloadSelectEvent> with default settings, next to `state`. That means no replay and no buffer, so an emit with no collector is dropped rather than waiting for one, and a late subscriber does not get old events. The flow is publicly mutable. A read-only SharedFlow over a private backing field would be tidier, and I may tighten that later. Emitting the events and collecting them on the screen probably need separate wiring. A test should collect `events` and check that one emit delivers one event, and that a new collector does not receive it again.